The location/connection handler in the JT808 service no longer builds against the rest of the code. The batch location message type, the flag that marks a secondary-platform location, the vendor setting for report mode, the CAN bus listener methods and the service's reconnect entry point have all been reworked elsewhere, and this handler still uses the old forms. Separately, on units with no CAN bus, the register and unregister paths crash. The handler should build, behave as before, and run cleanly when no CAN bus is present.

The handler is an anonymous Handler subclass on the JT808 service. Its name is unclear, but its role is plain: it switches on message ids for location upload, connection timeout, VIN retrieval and CAN registration. Right now it refers to things that have moved. It builds a BatchLocationReport for the custom location batch with id 2041. It sets location.secondary on the extra report for the second platform. It reads VendorConfig.locationReportPolicy. It calls registerCallback and unregisterCallback on canBus. For the connection timeout it goes through connectionMgr with setReconnectDelay followed by reconnect(true, reason).

Most of the fix is mechanical. The batch message is now LocationBatchMessage, with the same constructor arguments, so the list, 0, false and 2041 carry over as they are. The secondary flag on the location is now is905. The policy field is now reportMode, and it keeps the same meaning: a value of 1 means the next location upload is not scheduled, so the existing log text stays. The CAN bus now offers addListener and removeListener, and I swap them in everywhere the handler touches the bus: store VIN, get VIN, the retry-limit path in send-VIN-command, unregister, and register.

The timeout branch needs more thought. It runs when more than 3600000 ms have passed since lastConnectTime. I could keep reaching into connectionMgr, but the service now exposes its own reconnect(), and routing through it keeps the handler out of the connection manager's internals. The old code set a 180000 ms delay before reconnecting, so I still need to check whether the service's reconnect applies an equivalent delay. I will look at that rather than assume it. The modem-off broadcast and the removal of message 7 stay as they are.

The null checks are the behavioural part. The service can probably run without a CAN bus on some hardware, and then the register path and the unregister path (message 10) dereference canBus and crash. In the register path I guard only the addListener call. The property writes, registerTime and the sys.acc.ban check should still run. In message 10 I guard removeListener. I also fold the null check into the condition that clears isGetVin and schedules message 9 after 2000 ms. Without a bus, scheduling VIN retrieval would only lead to the unguarded filter and listener calls in message 9. Setting sys.car.acc to 1 still happens either way.

The VIN paths (messages 8, 9 and the send-command case) stay unguarded. As far as I can tell they are reached only after message 9 is posted, and with a null bus it is no longer posted from message 10. Other senders of 9 may exist, though, so that needs checking across the service. CanUtil.clearFilter and setFilter also receive canBus, and I have not confirmed that they tolerate null.

For tests, the handler itself is hard to drive outside a device. Still, a test with a null canBus should pin down two things. Dispatching message 10 must not throw, must still set sys.car.acc to 1, and must not queue message 9. Dispatching the register message must not throw and must still set registerTime. A test should also confirm that the extra-copy and secondary-client reports carry is905 = true, and that reportMode == 1 stops the next upload from being queued.